The workflow DAO and service classes keep a habit of assigning a query result to a local variable and returning it on the very next line, for example in getAllWfSubject, getWfSubjectNodeBySubjectId and the node-task and process lookups. Static analysis flags this as a code smell, and it adds noise to simple accessors. The wanted outcome is that these methods return the expression directly, with no change in what they return.

In WorkflowSubjectDAO, getAllWfSubject, the user-subject lookup and getWfSubjectNodeBySubjectId each build a select string, store the result of baseDAO.queryForList in a local such as wfSubjectList or subjectNodeList, and then return that local. The variable is never read again, logged or checked for null, so it serves no purpose. The same pattern shows up in WorkflowTaskDAO, WorkflowDAO (including the Long.parseLong job_id case), WorkflowSubjectService and WorkflowPlanService, so I handle them together as one cleanup instead of a piece at a time.

I inline the call into the return statement and keep the SQL strings, the parameter arrays and the mappers exactly as they are. The declared return types already match what queryForList gives back. Where the old locals were raw List, the method signatures stay unchanged, so no new casts or warnings appear. I don't add null handling or defensive copies, because that would change behaviour. No new test should be needed: the existing tests that cover these queries should pass unchanged, and any test only needs to confirm that each method still returns the mapper's list for the given parameters.